The packet encoder writes its three frame-header bytes as bare hex literals (0x00, 0x55, 0x09). It also copies its argument into a mutable local alias that is never reassigned. Nothing ties those bytes to the packet type's own idea of the frame header, so the encoder and the decoder could drift apart unnoticed. Please make the encoder take its header from that single shared definition and drop the pointless alias. The bytes on the wire must stay exactly the same.

Today encodePacket writes 0x00, 0x55 and 0x09 literally, then dataType, dataObject, lengthH, lengthL and dataHeadCheck. When dataLength is not 0, it sums the first dataLength bytes of data as signed values, masks the sum with 0xFF, and stores it in the last slot of data. It then writes the whole array. All of this goes through `var mPacket = packet`. That alias is never reassigned, so it adds nothing and only suggests that the function works on a copy. It doesn't: the checksum write still mutates the caller's array.

I'll write the header from Packet's named header constants, RECEIVE_HEAD, RECEIVE_SYNC and RECEIVE_ADDR, and use packet directly throughout. I first need to confirm that those constants hold 0x00, 0x55 and 0x09 in that order, and that they are the values the receive side checks. If they differ, this is no longer a pure cleanup. The RECEIVE_ prefix on bytes we send is a little odd, but one definition for both directions is the point. I'll leave the checksum logic and the dataLength == 0 branch alone. This looks like part of a wider move from magic literals to shared constants, as with the intent extra keys elsewhere.

A test should encode a known packet and assert the first three bytes are 0x00, 0x55, 0x09, followed by the five header fields. It should check that the last payload byte equals the masked signed sum, for example with 0x80 and 0x90 giving 0x10. It should also check that a zero-length packet emits only the eight header bytes.